DragController is hard to read in several places, and nothing about its behaviour needs to change. The edit-mode flag is misspelled. The movement deltas use a snake_case name with a typo. A few short locals hide what they hold: the cell snapshot, the drag mirror bitmap, and the button being hit-tested. The transparent drawing-cache colour is written as a bare zero. The class already has detailed comments about the drag and tap logic, and its naming should be just as clear. Please clean these up so the code is easier to maintain, with exactly the same drag, tap and button behaviour.

This is a pure readability pass on DragController. The touch handling uses a field named mEnableEidt. It is cleared on ACTION_DOWN, set once a move passes mTouchSlop, checked on ACTION_UP to decide whether the gesture was a tap on the drag view's buttons, and cleared again on ACTION_UP and ACTION_CANCEL. The misspelling makes it hard to search for and looks like a different concept. I will rename it to mEnableEdit everywhere. It is private, so the rename is probably contained in this class, but I still need to check that nothing else uses it, for example through reflection.

In the ACTION_MOVE branch, the displacement from mMotionDownX and mMotionDownY goes into deta_x and deta_y. I will rename them to deltaX and deltaY. The comparison against mTouchSlop stays a strict greater-than on either axis, and mNeedCancel is still cleared on any move before that check. The comments there describe a subtle rule: the start point moves with the view, so each step must pass the slop again. That rule does not depend on the names, so it stays as written.

The bitmap locals get similar treatment. In the drag start path, the snapshot from getViewBitmap(cell) is called b. setDragviewView takes a parameter called bt, and its Javadoc refers to "bt". I will call both bitmap and update the Javadoc so it still says the method takes ownership of the bitmap and recycles the previous one, and that a null bitmap keeps the current mirror. The null check, releaseBitmap(true), setBackgroundDrawable and the mBitmap assignment all stay in the same order.

In getViewBitmap, the drawing cache background is set to 0 and the saved color is compared against 0. That zero means fully transparent, and the nearby comment says so. Using Color.TRANSPARENT, which is the constant 0, makes the intent readable without changing values. It needs an import of android.graphics.Color. I considered leaving the literal and relying on the comment, but the constant also makes clear that the comparison is about colour, not a generic flag.

In exeDragEditButton, a single local v is reused for the edit, delete and level buttons. I will rename it to button. I am keeping the three near-identical blocks as they are rather than folding them into a loop over ids or a helper. A helper would be a larger structural change in a cleanup that should be easy to check as behaviour-neutral. The Javadoc's promise of edit first, then delete, then level, with the first hit winning, is easiest to check when the order is spelled out. The hit test still offsets mTempRect by mDragRect.left and mDragRect.top and tests against the down position.

Nothing outside this class should need to change, since every renamed item is private or local. A test would not catch a naming change, but the existing behaviour is worth pinning down. A down followed by an up with no move should run the button hit test, and should cancel the drag only when no button is hit. A move within the slop should clear mNeedCancel without starting an edit. A move beyond the slop on either axis should start one. A view whose drawing cache background is not transparent should have its cache destroyed before rebuilding.